When delivery service hours are decoded, a text field that arrives as JSON null is read as the literal string "null" and accepted. Such a payload should be rejected as malformed, not turned into misleading text values.

The local `text` helper inside `DeliveryServiceHours.decode` calls `getValue(key).jsonPrimitive.content`. `JsonNull` is itself a primitive, so `.content` yields the string "null" rather than failing. For `status`, the following `require` probably catches this by accident, since "null" is not an allowed value. Any other field read through `text` would quietly hold "null". A missing key already throws from `getValue`, and an object or array throws from `jsonPrimitive`, so explicit null is the one gap.

I'll switch to `contentOrNull` and wrap it in `requireNotNull`. A null field then throws `IllegalArgumentException`, the same kind the status check raises, so callers keep one failure type. Numbers and booleans still come through as their text, as before. Returning a nullable value instead doesn't fit, because these fields are required. A test should show that a null `status`, and a null value in another field read through `text`, both throw instead of decoding.